When an invoice is updated, the click listener builds the new invoice by reading the personal or company form through positional inputs: first, second, third, fourth. Which input holds the city, the tax number or the company name is known only from a comment about the reading order. The fragment wires the same forms by descriptive names. I want the listener to read each value by what it means, so the saved invoice plainly gets the right city, district, address, ID number, company name and tax office, and stays in step with the fragment's form wiring.

Today `InvoiceClickListener` switches on `fragment.invoiceType`. For a personal invoice (0) it takes name, surname, company name and tax office from `invoiceArg`. It fills the other four `Invoice` arguments from `personalForm` in the order third, second, first, fourth. For a company invoice (1) it takes name, surname, city and district from `invoiceArg`, and reads `companyForm` in the order first, third, second, fourth. Any other type returns `invoiceArg` unchanged. The only thing tying a positional input to a meaning is the comment, so one misread index would quietly put, for example, a tax number into the address slot.

I am renaming the form bindings to descriptive names, and the fragment's text watchers and validation move to them as well. So the listener should read the same named fields rather than keep a second, positional view of the forms. I keep the existing argument slots exactly. For the personal form that means city, district, address, then VKN/TCKN. For the company form it means address, VKN/TCKN, company name, then tax office, after the city and district taken from `invoiceArg`. The comments drop their order notes, since the names now say it. The `else` branch does not change.

The fragment and the listener must agree on the new names, and any other place that still uses the old positional or `textInputEdit…` names probably needs a look. A test should fill each form with distinct values, trigger the listener for both types, and check that every `Invoice` field gets the value typed into the matching input. It should also check that the `invoiceArg` fields pass through unchanged.